The child picker's lambda wrapper (case 1 of TrainingScreenLambda) types its selection as TrainingStage, but childPicker now works with a caution level. The wrapper's parameter and its cast need to match childPicker's current signature. Otherwise it will not compile, or it will fail with a ClassCastException when invoked.

Case 1 of TrainingScreenLambda forwards the stored fields to AccountScreensKt.childPicker, casting the fourth one to TrainingStage. The constructor for this case, which always sets caseIndex to 1, also takes the selection as a TrainingStage. The picker's selection is now an app.training.CarefulLevel, so I need to change both the constructor parameter type and the cast at the call site. Changing only the cast would leave the untyped field mismatched and break at runtime rather than at compile time. I am not adding a separate wrapper class, because every case in this class shares the same untyped fields.

Callers that build this lambda probably pass a TrainingStage today, so each construction site still needs a look to make sure it passes a CarefulLevel. A test should build the case-1 lambda with a CarefulLevel selection, invoke it, and check that childPicker receives that same value with no cast failure.